The consent delegate and the network API interfaces around it declare their suspend results with wrappers and continuation types that are unclear and do not match one another. The code does not line up or build cleanly. Every consent call should use the standard Retrofit response type and Kotlin coroutine continuation.

ConsentDelegate implements ConsentApi and forwards getConsents and updateConsents to its ConsentsApi delegate. Its signatures use Result from app.retrofit and Continuation from a bare coroutines package. ConsentApi itself uses z_2 and il.Continuation. So the implementation and the interface disagree on parameter types, and none of these wrappers is the real retrofit2.Response or kotlin.coroutines.Continuation that a suspend Retrofit call produces. I am switching everything to retrofit2.Response and kotlin.coroutines.Continuation. I am not writing adapters between the odd wrappers, because Response is what the suspend functions actually hand back. The type arguments, the Map of ConsentResponseData and PutConsentsResponseData, stay as they are.

The same swap has to happen in ConsentApi, and it is probably needed in every sibling API too: auth, user info, patterns, sleep, integration and the rest. Otherwise the override checks still fail. The ConsentsApi delegate's signatures need a look so that its return types match. I also need to check that updateConsents really corresponds to the interface's putConsents, since the names and parameters differ. A compile-level test should pin that ConsentDelegate satisfies ConsentApi and passes the continuation through unchanged.